When a response body is malformed, the image-list parser throws partway through reading and leaves its JSON reader, and the stream under it, open. The reader should be closed whether parsing succeeds or fails, so that failed requests no longer leak connections or streams.

Right now `Reader()` gets a `JsonReader` from `ParseReader()`, builds a new list, calls `beginArray`, reads each element with `getOneImage`, calls `endArray`, and only after that closes the reader. Any `IOException`, or runtime parse exception, thrown by `beginArray` skips the close, and so does anything thrown inside `getOneImage` or at `endArray`. The existing comment already says `beginArray` throws when the body is not an array, so this path is expected and not hypothetical. The reader is then left open until something else happens to release it.

I'm putting the parsing body in a try and moving the close into a finally, keeping the null check. Catching the exception here and returning an empty list would hide failures from callers. The signature declares `IOException`, so exceptions should keep propagating unchanged. On success the method still returns the freshly built list. The sibling parsers share the same pattern and get the same treatment. A test should feed a non-array body and check that the exception still surfaces and that the reader was closed.